The task model class is still named Task2, an unclear leftover suffix that leaks into every service, overlay and helper that walks tasksById. It should be called plainly Task across the codebase, with no change in behaviour, so the model reads naturally and new code stops picking up the odd name.

RTMGeofenceService imports app.model.Task2 and casts application.tasksById.values() to Collection<Task2>. It does this to count tasks per series and per list for the places the device is inside. The name itself is the only problem; the loop logic is fine. The model class is being renamed to Task, so every reference has to follow or the build breaks. The same edits are needed in RTMApplication (compareDueDates, hasValidList, groupByListId, the static syncTasks call), RTMDigestOverlay and RTMWidgetBadgeService, and probably elsewhere, since other files change too. I'm renaming instead of adding a Task subclass or alias. An alias would leave two names for one model and keep the raw casts split between them.

In this file only the import and the loop variable's type and cast change. The skipping of null entries and of tasks with a postponement or reminder stays as it is. The raw cast over tasksById is left alone. I still need to check whether anything else in the project, such as reflection or serialized class names, refers to Task2 by string. No new test is needed: the existing geofence counting tests should pass unchanged, which shows the counts are the same after the rename.